When the feed query fails, the sync button controller silently swallows the error. The listener never hears about the failure, and the button is never refreshed or rescheduled, so it can sit stale after a network error. Failures should reach the listener, and the button should keep updating.

Right now the anonymous callback passed to the query has an empty handleException. A failed query leaves no trace: the listener is not told, and setFeedButton is not called. The timer comment says each run calls setFeedButton, and setFeedButton is what reschedules the timer. So a failure here probably means that refresh path never runs. I will forward the exception to the listener when one is set, with a null check as on the success path, and then call setFeedButton. That way the button falls back to whatever episode data it already has, and the timer keeps being scheduled.

Once the error path also calls setFeedButton, it can run from the query callback at the same time as from the timer. startFeedButtonTimer checks syncTimer for null before creating it, which is a check-then-act race. I will mark both setFeedButton and startFeedButtonTimer synchronized so only one timer is ever created. A test should make the query throw and check two things: the listener receives the exception, and the button is still updated with exactly one timer scheduled.